The video screen's click handling is cluttered with casts that restate what the view model's live data already declares. Every read of the current video detail or the loaded course is wrapped in an explicit cast to VideoDetail or Course, even though those values already carry those types. This makes the tuner, policy-dialog and next-video branches harder to read and hides the real logic. I want these redundant casts gone, matching the same cleanup in neighbouring classes, with no change to what any click does, what extras or events are sent, or which video gets selected.

Right now VideoClickListener reads videoActivity.getViewModel().progressLiveData.getValue() and loadingLiveData.getValue() many times across its cases, and casts every result, to VideoDetail or to Course. One case builds the tuner intent from the instrument code and video title. Another logs the title when the policy dialog opens, using an empty string when it is missing. Case 2 walks the course list to find the current video and select the next one. The casts do no work. They only add noise to code that already carries a lot of null-chaining.

The cause is the field types. These casts only add nothing if progressLiveData and loadingLiveData are declared with VideoDetail and Course as their type parameters. I will confirm that in the view model before I change anything. The related classes point the same way. VideoActivityCallback passes loadingLiveData.getValue() to bindCourse with a Course cast, and that same cleanup drops the cast and its now unused Course import. If a field turned out to be a raw LiveData, removing the cast would not compile. The compiler would catch that, so the risk is low.

I am removing the casts and keeping everything else as it is. I could also collapse the repeated getValue() calls into a single local read, or add Kotlin-style helpers for the videoInfo null-chaining. That is tempting, but it would change behaviour. In case 2 the current id is read again for every element, and the course list is read again before indexOf, before the size check, and before get. Someone may depend on that, or at least notice it. Caching the values would quietly change what happens when the live data updates partway through the loop. So the only edit here is deleting the casts.

Behaviour stays the same, edge cases included. With generics the compiler still inserts the checked cast at the assignment, so a wrong runtime type would fail at the same point it does now. A null value passes a cast unchanged, so nothing changes when no detail or course is loaded. The tuner intent still gets null extras in that case. The policy event still uses an empty string for a missing title. The id comparison still matches only a video whose id is also null. The Intrinsics.checkNotNull calls on list6, list7 and list8 still throw if the course list becomes null after the loop starts. The check that leaves the last video unselected still compares indexOf2 against list7.size() - 1.

The same sweep covers the other classes. It drops the MediaItem[] cast around Arrays.copyOf in AddReviewResultHandler. It drops the Handler cast on the WeakReference get in CursorTimerTask and the View cast on emptyState.container in TopicPostFragment. It removes the DrawerLayout casts in ReviewActionFunction, the EditText, QuestionOption and Product.Spec casts in DispatchClickListener, and the cast on the Gson fromJson result for User.UserInfo. Some of them leave an import unused, such as DrawerLayout, EditText, QuestionOption and Course, and those imports have to go too, or the build will warn. I will also grep this file for any other cast of these live-data reads that I missed.

Since this is meant to change nothing, tests should fix the current behaviour in place. The tuner intent needs null extras when there is no detail and the real values when there is one. The policy-dialog event needs an empty title when the title is missing. Next-video selection needs checking on a five-video course: the middle item at index 2 moves to index 3, and the last item at index 4 selects nothing. An empty or missing course list should do nothing except track the click.